The response-handling code in MainActivity and several other screens has to cast the result payload by hand every time it reads it: to UpdateVersionBean, Integer, IndexInfoBean, BaseUserInfo, Boolean, Double and so on. The casts clutter every handler and are repeated many times in one expression. A wrong cast only fails at runtime, as a ClassCastException on the UI thread. Each response should expose its payload already typed, so handlers can read it directly, mistakes surface at compile time, and the handlers behave exactly as they do today.

Today each event exposes getBaseResultBean().getResultData(), and the result type is probably Object, because every handler casts it. In MainActivity the version-check handler casts to UpdateVersionBean four times. The unread-message count is cast to Integer once in the condition and once more for the label. Index data is cast to IndexInfoBean, user info to BaseUserInfo, the special-mining list to QuerySpecialMiningListRespnseBean, and the ecosystem picture to EcosystemPictureInfoBean on every getter call. The same pattern repeats in PersonalCenterActivity, StandingGoodsActivity and ModifyPasswordWithSMSFragment. The cause is that the result bean carries no type information, so the compiler cannot help and every reader has to know the payload type.

The fix I want is to make the result bean generic in its payload and have each response event declare the concrete type it carries. Then getResultData() returns UpdateVersionBean, Integer, Boolean and so on directly, and every call site simply drops its cast. I could keep Object and add a typed convenience getter on each event. That would duplicate accessors across many event classes and leave the untyped path open. Pushing the type parameter into the shared bean fixes it in one place and lets the compiler check every handler. That shared change, and the event declarations, live in other files that still need a look.

The serious risk is deserialization. If the parser builds the bean from an erased type, the payload may arrive as a generic map rather than the declared class. Removing the explicit cast would not stop the failure. The compiler-inserted cast still runs at the access site and still throws, just less visibly. I need to check that the network layer passes the full parameterized type for each endpoint, so that the declared type matches what is actually built.

Boxed payloads need care. The unread count is an Integer. The null check before the comparison with zero stays, so unboxing only happens on a non-null value, and the "99+" threshold above 99 is unchanged. The WeChat-bound flags in PersonalCenterActivity are Boolean and get unboxed in conditions. A null there would throw just as the old cast-then-unbox did, so behavior is identical. In StandingGoodsActivity the conditional mixes the literal 0 with a Double. Numeric promotion keeps it a double, and the null branch still guards the unboxing. In MainActivity the version log line still calls getLastVersion() before the null check on the payload, exactly as the cast version did. I am keeping this purely a typing change and will note that ordering for a separate look.

Beyond the handlers, every event class that wraps a result bean has to declare its payload type. Any other code that reads getResultData() probably has casts I should remove too. Leaving one in place would now be a redundant-cast warning, or a compile error if the declared type is wrong, which is exactly the check I want. Setters and any places that build beans by hand, such as mocks or caches, must use the matching type.

For tests, the main guarantee is that the project compiles with no casts left around getResultData(). Beyond that, I would pin down per-endpoint parsing: a sample JSON payload for version check, unread count, user info and goods query should produce an instance of the declared class. Handlers should still show "99+" above 99, hide the badge for zero or null, and set the WeChat label from the Boolean.